On the minimap, when a dragged point snaps to a nearby visit range and the pathfinding hint appears, the snap also seems to change other saved positions, such as the point the drag came from. Snapping should only affect the drop target, so other map state stays correct.

When the drag target lies less than 2 from a visit range, with p_dragTo[1] near visitRange.min and p_dragTo[0] near visitRange.max, the code writes those values straight into the existing p_dragTo array. Any other holder of that same array sees the snapped values too. The array is probably shared with stored drag or position state, which would explain the side effect. I could copy the array to every caller or change how it is passed around, but creating a fresh array at the snap point is local. It leaves every other reference unchanged. The snapped array keeps index 0 as max and index 1 as min, as before.

I still need to check where p_dragTo comes from and whether later code, after this loop, expects changes to the original array. A test should snap a drag near a range and then check two things: the new target holds (max, min), and the original array's values are unchanged. The hint text and isMonsterFound should behave as they do now.